The binding classes import their command and adapter types from short, unqualified packages such as binding.BindingCommand, bindingadapter.TextBindingAdapter and viewadapter.ClickCommandAdapter. The same concept comes from differently named packages in different files. These packages do not match the libraries the app actually depends on. The bindings should use the real MVVMHabit command and view-adapter classes and the stock androidx data-binding text adapter, so they build against the project's dependencies.

Today LevelTextBinding takes BindingCommand from binding, sets text through bindingadapter.TextBindingAdapter and wires clicks through viewadapter.ClickCommandAdapter. The sibling bindings reach for yet other names for the same things: command.BindingCommand, textadapter.TextBindingAdapter, adapters.TextBindingAdapter, viewadapter.ViewBindingAdapter and res.DrawableLoader. The logic is fine. The three level views get their text and click command under dirty bit 6L, and their colours under 7L. The trouble is that these package names do not match the libraries the project uses. I am pointing everything at me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. I am not adding local shim classes under the old names, because that would keep the split alive.

In this file the calls map one to one. setText becomes TextViewBindingAdapter.setText, and onClickCommand becomes ViewAdapter.onClickCommand with the same false third argument, so behaviour should not change. Elsewhere there is more to do. The favourite card's drawable loader becomes AppCompatResources.getDrawable, and its setDrawable becomes setDrawableStart. I also need to change fully qualified command.BindingCommand locals, like those in RefreshListBinding43, and check any remaining bindings for leftover old names. The view models also need to hand out the MVVMHabit BindingCommand type, which still needs a look. A compile of all binding classes is the main check. A quick UI test that tapping each level view fires its command and that the selected colour follows the level would pin down behaviour.